Tapping the speed-up control in the HLS lesson player fails on devices whose locale uses a comma as the decimal separator, such as German. Playback speed should step up by the same amount on those devices as it does everywhere else, so all users can speed lessons up.

In SpeedIncreaseListener the click adds 0.04f to activity.playbackSpeed. It then rounds by formatting the value with String.format("%.2f", …) and parsing it back with Float.valueOf. String.format uses the default locale, so under Locale.GERMANY it produces something like "1,04". Float.valueOf only accepts a dot, so it throws NumberFormatException, and the speed never changes. I could drop the string round trip and round arithmetically. The smallest fix, though, is to pin the format to Locale.US so that formatting and parsing agree, and to keep the existing rounding behaviour and the 1.4 wrap back to 1.0f as they are.

The code above the increment that sets startupFlag probably still needs a look, because the test expects two taps to give exactly 1.04f. That suggests the first tap does something other than add 0.04. The test should set the default locale to GERMANY, open a free lesson, tap llIncreaseSpeed twice, assert a speed of 1.04f, and restore the previous locale in a finally block.